App startup and several screens resolve dependencies from the Koin scope with the class in the wrong argument position: the class is passed second, after a leading null. As a result, startup lookups such as the translations, the locale manager and the activity tracker probably do not resolve as intended. Every lookup should resolve by class, with one consistent call form across the codebase.

In the application's startup code, each lookup is written as rootScope.get(null, X::class, null). The scope's get takes the class first, then the qualifier, then the parameters. So these calls put null in the class slot and the KClass in the qualifier slot. That probably either fails to compile against the real signature or asks for the wrong definition at run time. The affected lookups are TranslationProvider, which is resolved early only to build the translations; LocaleManager, which feeds AnalyticsConfig.setLanguage; and the ActivityTracker cast to ActivityLifecycleCallbacks. Other files use the same pattern with other names, such as scope.b(null, …) and rootScope.resolve(null, …). So I am changing all of them to the single form get(X::class, null, null), not keeping several aliases, and the argument order becomes the same everywhere. Indexed parameter access moves to params.get as well.

The ActivityTracker is resolved on two paths. One is inside the compareAndSet loop, which returns right after registering, and the other comes after the loop. Both have to change the same way, so the tracker is still registered exactly once. A test should start the application and check three things: that each of these types resolves to a real instance, that the locale reaches the analytics setup, and that the lifecycle callbacks are registered only once on either path.